The category click handler is hard to read. Its field is named `fragment` even though it holds a CategoryHost. Inside onClick it copies both fields into locals for no reason. The locals have confusing names such as `host` (the cast result), `categoriesFragment` (actually the list fragment), `categoriesFrag`, `sFM` and `sVar`. The goal is to rename these things so each name says what it holds, and to drop the redundant copies. Behaviour must stay exactly the same: same casts, same transaction sequence, same callback call. This is a readability pass that matches the naming cleanup being done in sibling classes.

Today CategoryClickListener stores a CategoryHost in a field called `fragment` and a CategoryBean in `item`. When a click arrives, onClick first copies both into `categoryHost` and `categoryItem`. It then casts the host to CategoriesListFragment.CategoryHostImpl under the name `host` and reads its `fragment` into `categoriesFragment`. That object is really the list fragment, not a CategoriesFragment. Next it casts that fragment's callbackState to CategoriesFragment as `categoriesFrag`. It takes the child fragment manager as `sFM`, stores a new transaction in `categoriesFrag.transaction`, and walks the transaction through replace, setCustomAnimations, addToBackStack and commit. Before each of those calls it re-reads the field into `sVar` and checks it for null. Last, it calls `callback.onMessage(title)`.

Nothing is broken. The problem is that the names mislead. A reader sees `categoriesFragment` next to `categoriesFrag` and can't tell which is which, even though one is the list and the other is the parent page. `fragment` as a field name for a CategoryHost points the same wrong way. I'll rename the field and constructor parameter to `host`, which means the cast result needs a different name, so `hostImpl`. The list becomes `listFragment`, the parent becomes `categoriesPage`, `sFM` becomes `childFragmentManager`, and `sVar` becomes `transaction`. The `categoryHost`/`categoryItem` copies go away, and I read `host` and `item` directly. Both fields are final, so this changes nothing.

I could also collapse the four re-reads of `categoriesPage.transaction` into a single null check, or chain the calls. I'm not doing that. The code re-reads the field before each step on purpose, and changing that structure is more than a rename. The same pattern exists in CategoriesFragment, and there I'm only renaming its `sVar` to `transaction`, so the two stay consistent. The public field rename from `fragment` to `host` is the one change that could reach other code. I still need to check whether anything reads `CategoryClickListener.fragment`. The constructor signature keeps the same types, so callers of the constructor are unaffected.

Every behavioural edge case stays exactly where it is. A host that isn't a CategoryHostImpl still throws ClassCastException at the cast. A callbackState that isn't a CategoriesFragment still throws at its cast. A null second getContext() still fails at getPackageName(). A null child fragment manager still leaves the transaction null, so every step is skipped. A null callback still throws only after the commit. The comments describing these cases stay, and I'll keep their wording aligned with the new names.

The title lookup keeps its order. `item.getName()` goes through AppUtils.instance.getResourceId together with the list fragment's context and package name, and the result is passed to getString on the list fragment. Only the receiver's name changes.

For tests, pure renames are best pinned by behaviour. A click should leave SoundsFragment, built with the item's categoryId, in R.id.content_view of the parent's child manager. The back stack should grow by one. onMessage should receive the resolved title, and it should be called after the commit. A wrong host type should still raise ClassCastException. That confirms the refactor left everything observable unchanged.